Two PodmiotyTransakcjiZlecanejPrzezKlientaImpl objects with the same content can currently compare unequal just because one has had a list getter called and the other has not. The getters turn a null list into an empty one, and equals and hashCode see that difference. Merely reading an object can change its hash code, so it can get lost in a HashSet or HashMap. A null list and an empty list should count as the same, and equals and hashCode should give the same answer whether or not a getter has been called.

Right now equals compares the three raw fields, zleceniodawcyOsobyFizyczne, zleceniodawcyOsobyPrawne and beneficjenci, with Objects.equals, and hashCode feeds the same raw fields to Objects.hash. getZleceniodawcyOsobyFizyczne creates an ArrayList on first access, so the field goes from null to empty on a plain read. The existing comments say a null list hashes to 0 and an empty one to 1, and that a getter call can flip equals. The other two getters probably work the same lazy way, since the comment says "any getter call", but I still need to check them. The cause is that equality looks at state that reading can change.

My fix is to compare and hash through the getters instead of the fields. Both sides then always see a non-null list, so null and empty are normalised to the same value, and equals and hashCode stay consistent with each other. Another option is to write a null-to-empty helper inside equals and hashCode. Calling the getters is simpler and follows the normalisation the class already does. The catch is that equals and hashCode now create the lists on both objects as a side effect. That changes nothing anyone can observe through the getters, because they would have created the lists anyway. Mutable list contents still change the hash, but that was already true and is not what I'm fixing. The comments on the getter, equals and hashCode describe the old behaviour, so they need rewriting to match.

Tests should check three things. Two fresh instances are equal and have equal hash codes after a getter is called on only one of them. The hashCode of a single instance is the same before and after each getter is called. An instance with lists created and left empty equals one that never touched them.